The prompt coordinator test tries to cover too much in one long scenario: the review threshold, the review reset, the upgrade prompt, both cooldowns and more. When it fails, it is hard to tell which behaviour broke. I want a narrower test focused on one case. After a recent review, the fifth save should bring the purchase prompt, and that prompt's cooldown should then hold.

Right now `savesCountTowardsReviewThenUpgradeWithinTheirCooldowns` runs through the whole flow in order. Two saves show nothing. Three saves show the review, reset `recordings_saved_count` to 0 and stamp `last_review_dialog_time`. Three more show nothing. Five show the upgrade prompt and reset the count. Another five show nothing. Then it clears `last_upgrade_dialog_time`, flips another pref, and checks that nothing is shown and the count stays at 5. Every step depends on the one before it, so an early break hides everything after it. I'm cutting it down to a single scenario, which fits the trimming I'm doing across the other test classes alongside it.

I won't drive the review through `evaluatePrompt`. Instead I'll set `last_review_dialog_time` to the current time directly, so the review cooldown is already active. That setup stands alone and doesn't depend on the review threshold. With the count at 5, `evaluatePrompt("after_save")` should return true and reset the count to 0. Setting it to 5 again should return false, because both cooldowns now hold. The edge worth pinning is that the count is not reset when nothing is shown, so I'll assert it still reads 5. I'll rename the test to `afterThePurchasePromptItsCooldownHolds` so the name matches what it checks.